Several spots in the download, manifest parsing, provider and service code use cryptic, misspelled or misleading local and parameter names, such as os/es, signture, CURR_KEY_URL, topicdId, bitId, and an id that is really a row count. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In isKeyForVideo, the code finds "URI=\"" in the segment's keyName. It then finds the next quote after it and takes the text between as the key file name, which it compares against the feed item's video file name. The two indices are called os and es, which says nothing about what they are. I will call them uriStart and uriEnd. The logic stays exactly as it is. That includes the case where no closing quote exists: indexOf returns -1 and substring throws, as the existing comment already notes. Changing that belongs in separate work, not in a pure rename.

The same cleanup runs through other files. In the manifest parser, signture becomes signature. The upper-case CURR_KEY_URL and CURR_KEY_IV are locals, not constants, and become camelCase; mList and e also get clearer names. The selection-clause helper's bitId becomes values. In the service, topicdId loses its typo. In resultForId, id becomes rowCount, and its comment is reworded because it is really a row count. Nothing observable should change, so existing tests should pass untouched. A focused test could check that isKeyForVideo still matches a quoted URI that starts with the video file name.